A WWW-Authenticate challenge whose realm or client_id value is only a lone double quote, such as realm=", makes the SharePoint authenticator throw an index exception. It should not crash: the value should become an empty string, and parsing of the other parameters should continue.

When a piece starts with "Bearer realm=" or "client_id=", the code takes the remainder. If that remainder starts with a quote, it calls substring(1, length - 1). For a remainder that is just the single quote character, length is 1, so the call becomes substring(1, 0). The end is then before the begin, and Java throws StringIndexOutOfBoundsException. A malformed or truncated header from a server is enough to abort authentication.

I want to keep the change minimal. Clamping the end index with Math.max(1, length - 1) makes the lone-quote case produce an empty string and leaves longer values unchanged. It always strips one trailing character, as now. Guarding with a length check would mean an extra branch in two places. The same pattern exists in SharePointOAuthProvider, and HeaderParameter reads charAt(end - 1) without checking end, so the former needs the same fix and the latter a length check. Tests should cover realm=" and client_id=" returning empty strings without throwing, and a normal quoted value still being unwrapped.